The string picker adapter looks up its row label through the `app.injection.ViewIds` holder rather than the app's generated resource IDs. The other list adapters are moving to `R.id` lookups, and this one should match them. It should still show each pair's label and mark the selected row pressed as before.

`StringPickerAdapter` binds each `Pair<*, *>` row by finding the label view through `ViewIds.rowText` and setting its text to the pair's second element cast to `CharSequence`. It marks the row pressed when that label equals the selected pair's second element. The only dependency I want to drop is `ViewIds`. The same swap to `com.selranex.walia.R` is happening across the sibling adapters, so the view id should come from `R.id.rowText`. That means one import change and one reference change here.

I am keeping the binding logic as it is. The cast to `CharSequence` and the `as String?` comparison behave the same as before. Tightening the generic type, the way `TextSelectAdapter` moves to `Pair<String, String>`, would touch callers, and that belongs in a separate change. I still need to check that the row layout really declares `rowText`, or the lookup returns null. A test should confirm that a bound row shows the pair's second value and that only rows whose label matches the selection appear pressed.